Screens with pull-to-refresh lists (the media tabs, the photo tabs, the other-files tabs, recent saved files and recent devices) configure the refresh layout through methods with unclear short names. A call that ends a refresh, disables load-more, sets the spring, installs listeners or sets the header's top inset reads the same as any other opaque call. That makes these screens hard to review and easy to misconfigure. The refresh layout should offer clearly named operations, and every screen should use them. Refresh behaviour must stay exactly as it is.

In the media fragment, each of the two refresh layouts, musicRefreshLayout and videoRefreshLayout, is set up by a chain of calls whose names say nothing. T0(176d, 28d) sets the rebound spring. U0(false) turns off load-more. b1 takes a FrameListener2 that calls loadMediaCursors when the user pulls. a1 takes a RefreshDragListener whose onHeaderMoving drives the header effects. X0 receives the header inset, which is LayoutDimens.pxToDp(headerHeight) plus 48. When the loader finishes, z0 stops the spinner. For the video list that happens in the branch for loader id -5. I can work out each meaning only from the argument type or the code around the call. That is the whole problem: nothing is broken at runtime, but the intent cannot be read at the call site.

The code suggests two cheaper fixes. One is a comment beside each call. The other is a small helper in the fragment that wraps the opaque calls. Comments drift away from the code and would be needed in every screen. A helper would only move the unclear names somewhere else. The better fix is for VSmartRefreshLayout itself to expose descriptive methods: setHeaderInsetStart, finishRefresh, setReboundSpring, setEnableLoadMore, setOnRefreshListener and setRefreshDragListener. Call sites then read as what they do. How those methods are implemented inside the layout class still needs a look. Each one has to do exactly what the call it replaces did today.

The overloads are the part I must get right. RecentDeviceActivity ends a refresh two ways. In its data path it calls z0(). In showLoadError it calls D0(false). These become finishRefresh() and finishRefresh(false). The no-argument form must keep the success behaviour, and the boolean form must keep the failure behaviour, or a failed load would start animating as a success. Argument order in setReboundSpring must stay 176 then 28. The header inset must still be handed over in dp, after the pxToDp conversion. Listener types stay FrameListener2 and RefreshDragListener, so the anonymous classes themselves do not change.

The same renaming has to happen in PhotoFragment for the camera and gallery layouts, in OtherFragment for the category and explorer layouts, in RecentSavedFileActivity and in RecentDeviceActivity. Other files use the layout too and need the same treatment. I also need to decide whether the old short names remain on the class. If they do, a missed call site still compiles, so I should search the project for any remaining callers rather than rely on the compiler.

A test should confirm that nothing observable moves. After a pull on the music or video list, loadMediaCursors runs. When the loader completes, finishRefresh returns the header to rest. Load-more stays disabled. The header inset equals the converted header height plus 48. On RecentDeviceActivity, a load error still ends the refresh through the failure path, and error code 1005 leaves the error page as it is.